The gift dialog on the thank-you screen loads its remote image through an in-house image loader. That loader cannot be driven in tests, and it may be buggy. The picture named by the `Dialog_Img_Link` setting should load through a standard, testable image library, so the dialog's image behaviour can be checked with Robolectric.

In x1_ThankyouActivity, the gift dialog checks whether `AdManager.prefs` holds a non-empty `Dialog_Img_Link`. If it does, it calls `ImageLoader.getInstance().load(...).into(image, null)`. If the link is empty, the image view keeps its layout default. Either way the view gets an `AdClickListener`. I want to swap the custom `ImageLoader` for Picasso. The call shape is the same, so only the import and the one call change: `Picasso.get().load(link).into(image, null)`. The empty-link guard and the click listener stay as they are.

Picasso is a known library. It also comes with a `PicassoProvider` that a Robolectric test can set up, so the image path can run under test. The Picasso dependency has to be in the build, and the `unnamed.ImageLoader` class probably needs a look for other callers before anyone removes it.

A test should pin down two cases. With no `Dialog_Img_Link`, the view is left alone. With a `file:///` link and the provider registered, loading does not crash, and the dialog still closes after the skip timer.